The countdown helper in the groupon list adapter is still named `secondKillCCountDownTimer`. That name carries a stray doubled "C" and comes from the flash-sale (seckill) adapter, even though this method counts down groupon start and end times. Its first parameter is called `startDate`, but callers pass the current time. The flash-sale adapter has the same misspelled name. The names should match what each method does: spelled correctly in the seckill adapter, and named for groupons in the groupon adapter, with the first parameter called what it holds. Behaviour must not change at all.

Today the groupon adapter's convert logic calls a private method `secondKillCCountDownTimer` in two places. One call counts down to `endDate` with the "end of time" prefix while the activity is running. The other counts down to `startDate` with the "start time" prefix before it begins. The method builds a `CountDownTimer` from `DateUtils.intervals(startDate, endDate)` that ticks every 1000 ms. When the start countdown finishes, it enables the button and calls itself again with `System.currentTimeMillis()` and the groupon end time. Otherwise it tells `mIGroupGoodsListView` to refresh.

The problem is purely naming. "CCount" is a typo. "secondKill" is wrong for a groupon adapter and makes a reader think it was copied and never adapted. The parameter `startDate` is misleading because every caller passes the current time: `currentTimeMillis` at bind time, or `System.currentTimeMillis()` in the recursive call. The real start date arrives as the second argument in the not-started case. That mismatch is easy to misread as a bug.

I'll rename the groupon method to `grouponCountDownTimer` and its first parameter to `currentDate`, which matches the seckill adapter's signature. I'll also update both call sites in convert and the recursive call inside `onFinish`, because missing the recursive one would break the build. In the seckill adapter I'll only fix the typo, making it `secondKillCountDownTimer`, because the "secondKill" prefix is correct there. I could have pulled both into one shared helper, but they differ: the groupon version takes an extra `tv_groupon_title`, reads `getGbEndtime` rather than `getSeckillEndtime`, and the seckill version stores the timer in the view's tag. Merging them would be a larger change than a rename and could alter behaviour.

Both methods are private, so nothing outside these classes should refer to them. A quick project-wide search for the old name is still worth doing. No logic, arguments or order of arguments change. The existing behaviour, including the start-to-end handoff in `onFinish`, should stay exactly as it is. Any test would only need to confirm that both adapters still compile and that a not-started item still moves to the end countdown when the start countdown finishes.